The context menu item code refers to its helper types by short, unclear names, so a reader can't tell which one is the item label, which one renders an item, and which one restarts the menu content on recomposition. I want these references to use descriptive names in the compose contextmenu package, with behaviour left exactly as it is. The aim is to make the menu code readable and safe to maintain.

Today `addItem` takes a label of type `t_2` and an action, wraps them in an `S0_2`, and adds a `composableLambdaInstance` with key 262103052 to the `items` snapshot list. At the end of the content composable, if `endRestartGroup` returns a scope, it installs a restart lambda of type `I`, built from `changed`, the constant 8, `this` and `contextMenuColors`. Nothing is broken. The problem is that `A.S0_2`, `A.t_2` and `K.I` say nothing about what they do. Java has no import aliases and a wrapper would only add indirection, so I'll give the types descriptive names in `androidx.compose.foundation.contextmenu` and import those instead.

This is a pure rename. Constructor arguments, their order, the lambda key and the restart arguments must stay identical, because the composable's restart behaviour depends on them. Other files use the same kind of unclear types, for example the dispose handler in `GameScreenHandler` and the shrink transition spec in `ProgressScreen`, so they probably move in the same sweep. Every caller of the old names still needs a look so nothing is left pointing at them. A test should check that `addItem` adds exactly one entry to `items` and that the menu content recomposes with the same colors after a restart.